The list fragment that loads and caches user locations is hard to read and easy to misread. In both loading loops and in the cache helper, the local location object has the same name as a field, so readers can't tell which one a given line touches. A comment exists only to explain that clash, and it and another comment point to fixed line numbers that no longer match the file. The constructor parameter has a misleading name, and there are stray double semicolons. Clean this up without changing how locations are parsed, listed or cached.

Right now the constructor takes a parameter called roomPlugin and stores it in the findPlugin field. That name describes something this fragment is not about, so anyone reading the constructor has to stop and check that it really is the find plugin. I'll rename the parameter to match the field it fills.

The bigger issue is in the two loops that build tempLocList, one for load-more and one for refresh. Each declares a local UserLocationPojo named locData, which shadows the field of the same name for the rest of the loop body. The code is correct, because the add goes to tempLocList and the field is never written inside the loop. But it is correct only by a rule the reader has to keep in mind, and the load-more branch carries a long comment explaining it. That comment also gives the places where the field is used as line numbers, 457 and 508, and those numbers go stale with any edit above them. storeLoc has the same problem: its parameter is also named locData.

I could leave the names and qualify the field with this where it is used, or rename the field itself. The field is probably used in other parts of the fragment, so renaming it spreads further than needed, and adding this elsewhere doesn't stop a reader from mixing up the names inside the loops. Renaming only the loop locals and the storeLoc parameter to a distinct name removes the shadowing where it occurs and leaves the field alone. Once nothing is shadowed, the comment about shadowing and the line numbers has nothing to explain, so I'll cut it to the part that is still useful: a row without userLoc still gets an empty object, which keeps the four lists the same length.

Behaviour must not change. In load-more, userLoc is read with get plus a cast, and in refresh with getJSONObject. I'm keeping both reads, and the existing comment about the difference stays. In both branches a fresh empty UserLocationPojo is created first and replaced only when locObj is non-null, and it is always added, so list lengths stay aligned. In refresh, storeLoc is still called only when getUserId is non-null, so empty placeholders stay out of the cache. Inside storeLoc the null check, saveOrUpdate and findAll keep their order and only the parameter name changes. I have to make sure every use in each body is renamed, because a missed one would now resolve silently to the field. That is exactly the trap this cleanup is meant to remove.

Two smaller fixes belong with this. The tag and media parsing lines each end in a double semicolon, which is harmless but looks like a typo, so I'll drop the extra one. In the refresh-time block, a comment says the date format is read back "at 815" through IntervalUtil. That is another hard-coded line number, and I'll change it to a relative reference.

For tests, the useful checks are that behaviour stayed the same. A response with some rows missing userLoc should produce location, tag and media lists of equal length, with empty objects in the missing slots. On refresh, only locations that carry a user id should end up in the database. The locData field should keep the same value before and after a load, which shows the loops still don't write to it.